After a quest is accepted in the exploration scene, only the target NPC gets marked. Quests that finish on a particular tile, such as quest 2's trigger tile at (6,6), show nothing on the map, so the player has no way to tell where to go. The place should be marked while the quest is active, and the mark should disappear once the quest is completed there.

Today a quest record in /script.sc section 7 has six shorts. When the quest is active (status 2), Quest marks only its targetId through scene.addHighlight, so nothing records or draws a place. My plan is to extend the record with targetScene and targetRegion, where -1 means none, and to call scene.addGridMarker with them next to the NPC highlight. A region id fits better than a raw tile coordinate because the trigger tile already belongs to a region in the scene data. The scene-action handler also needs one more step: the case that completes a quest by script, case 5, must call clearHighlights after QuestManager.completeQuest, otherwise the marker stays on the map. The records in QuestRulesTest have to grow to eight shorts, and the data file needs the same.

In ExploreTest I'll add a helper for c_quests that reads MapScene's highlightGrids vector and checks that it contains region 1. The test should assert the marker is present right after quest 2 is given, before any steps are taken, and absent once the hero reaches (6,6) and quest 2 reaches status 4. The absent check is what catches a forgotten clear. addGridMarker probably needs to skip a -1 scene or region, and ignore a scene other than the current one. I still need to check that.